In the futures 委托 (entrust) list, once a query comes back with no orders, the empty view stays up. A later query that does return orders fills the list behind it, but the user keeps seeing "no data" until they leave the page. The orders list should show again whenever a result with orders arrives, and a test should guard this.

EntrustChildFragment watches two LiveData values on its view model. A no-data signal switches statusLayout to its empty view. The entrust observer only updates the adapter of idEntrustList and ends a pull-to-refresh if one is running. Nothing ever switches statusLayout back, so after an empty query the list gets its data but stays hidden behind the empty view. The fix is to call statusLayout.showSuccess() at the top of the bindOptional observer for getEntrustLiveData, before the adapter update. Every delivered result then restores the content view, and the refresh-finishing behaviour stays as it is. I'll update the comment there to say so.

In FuturesTest I'll add a test that logs in and hosts the fragment in a plain AppCompatActivity through Robolectric. It waits with AppHost.await until the first real query has answered, so a late network result can't overwrite the values the test sets. Then it sets noData to true, follows with a one-item list built with Gson, and asserts that f.getIdEntrustList().isShown(). Checking isShown rather than plain visibility makes the test fail if any ancestor, such as the status layout's content container, is still hidden.